When I schedule a notification more than once, the later alarm shows the text from the first call instead of the text I just passed in. Each scheduled notification should show the text given for that call, so users see the current message and not an old one.

The method builds an Intent for AlarmReceiver with the action "FOO_ACTION" and puts the text under "KEY_FOO_STRING". It then asks PendingIntent.getBroadcast for request code 1 with flags 0. Because the action, component and request code are the same on every call, the system probably treats these intents as equal and returns the existing PendingIntent. With flags 0 the new extras are dropped, so the receiver gets the first text again.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single PendingIntent but replaces its extras with the new text. I prefer this to varying the request code, which would leave several distinct alarms, or to FLAG_CANCEL_CURRENT, which throws away the old token. Depending on the target SDK, an immutability flag may also be needed, and the build config still needs a look. A test should schedule twice with different text and check that the receiver gets the second text.